When a file fails to upload while adding a shared subject item, its row stays in the attachment list even though the file is never sent. That misleads the user into thinking it is attached. The failed file should vanish from the list and a failure toast should still show.

Right now fileUploadFailed only shows the "上传文件失败." toast and dismisses tipLoadDialog. Nothing gets added to mSendFiles, but the row stays in mCommonAdapter, so the list and what will actually be sent disagree. The OSS upload reports failure on its own worker thread. That means the toast, the dialog dismissal and any adapter update all touch views off the main thread. I'll wrap everything after the super call in runOnUiThread.

To drop the row I go through mCommonAdapter.getDatas() and remove the entry whose getPath() equals filePath, using StringUtils.equals so a null path doesn't blow up. I scan from the end and stop at the first match. If the same file was picked twice, that removes only the most recently added row, which is probably the one that just failed. Then I push the list back with setDataList.

A test should check three things: after a failure the row is gone, mSendFiles is unchanged, and other rows stay untouched.